The EDD validation mode type still lives under the old edd package as EddMode. Registration and validation UI code keeps depending on it. The mode type should sit under the app's edd package with a clearer name. Every consumer should be updated so the project still builds.

Today PasswordRetypeObserverRegistration imports EddMode from the old edd package. In configure it registers two observers: PasswordValidFieldsAction for TmMode and PasswordRetypeErrorAction for UnsupportedMode. The validation observers and binders (ValidationRulesObserver, ValidationMessageBinder, ValidationObserver) also implement Observer of EddMode and match on its singleton INSTANCE values. Once the type moves to the app edd package as EddModeType, each of these references has to follow.

I could keep a typealias or a forwarding class at the old path. That would leave two names for one concept, so I am doing a plain rename-and-move instead. In this file only the import and the two qualified references change. Which action is bound to which mode stays exactly as it is. Other consumers not yet checked probably need the same edit. A compile of the whole project is the real check. A small test should confirm that configure still registers PasswordValidFieldsAction for TmMode and PasswordRetypeErrorAction for UnsupportedMode.